The view holder that draws a single task card in the task list is still named `TaskViewHolder2`. The "2" says nothing about what the class does, and it suggests an older twin that readers then go hunting for. The class should have a descriptive name that says it renders a task card. The adapter's behaviour must stay exactly as it is: the same layouts, the same click handling, and the same dashboard/featured flag.

In `TaskListAdapter`, `onCreateViewHolder` builds a `TaskViewHolder2` in two places: once in the dashboard branch after capping the tag widths, and once in the other branch after setting the layout params. `onBindViewHolder` then dispatches on `is TaskViewHolder2` and calls `bindItem`. The click lambda reads `bindingAdapterPosition` and skips `NO_POSITION`. The class itself takes a `view` and a `fromFeatured` flag and extends `KoinViewHolder`. The only problem is the name. I'm renaming the class to `TaskCardViewHolder` next to its sibling holders in `task.unit.holder` and moving its file to match.

Here the import, both construction sites and the `is` branch switch to the new name, and nothing else changes. I'm not adding a typealias for the old name, because that would keep the confusing name alive. I still need to search the project for any other references, such as other adapters, tests, or DI modules that mention `TaskViewHolder2`, since the build will fail on any I miss. No behaviour changes, so the existing adapter tests should still pass. At most they need their type checks updated to the new holder.